The older-UI activation tests only cover a Pro key. They never check that an Access key, which gets a plain Home screen and reaches the Pro features through the Pro demo, actually works end to end. We want a test that activates an Access key, opens the Pro demo, and goes through its Listings, Hotsheets, Roster, Showings and Market Area screens against the demo data that sync stored. Without it, a break in the demo path, which is the sales path for Access users, would go unnoticed.

Today the test class has one activation walk-through for a Pro key. It types an authorization code, finishes authorization, and waits on Home with `drive.waitForHome()`. That helper always expects the title `UiTools.APP_TITLE + " Pro"`. The test leaves the messages screen by calling `onKeyDown` with a hand-built `KeyEvent` for KEYCODE_BACK. For an Access key, Home shows plain `UiTools.APP_TITLE`, so `waitForHome()` can't be reused as it is. The Pro features are reached another way: the ProDemoButton, then a message screen carrying `UiTools.DEMO_MODE_PRO_MESSAGE`, then the ProDemoViewActivity.

In the driver I'll split `waitForHome()` into an overload that takes the expected title. The no-argument form will delegate with the Pro title, so the existing test keeps its behaviour. The new test will press back many times, so I'll move the KeyEvent incantation into a static `back(Activity)` in the driver. The existing test will use it too, and the KeyEvent import moves from the test into the driver. I'm choosing a helper over finishing activities directly because dispatching the key goes through each screen's own back handling, the same way the current test does it.

To get an Access key, I set `serviceLevel = 'A'` on store key 2345678 before issuing its code. Then I drive the demo. For Listings, I click the first quick-search menu row and expect "4 Listings", then back out twice. Hotsheets is the awkward case: its button reuses the `R.id.ListingsButton` id, so `click(demo, R.id.ListingsButton)` would hit the Listings one. I'll find the view whose text is `UiTools.LISTING_SEARCH_MENU_HOTSHEETS`, go to its parent, and click the ListingsButton inside it. This assumes the label and button share a parent, which I should confirm in the layout. The hotsheet screen should open straight onto the hotsheet listings. The test will pin that down by requiring "456 Oak Avenue" and "789 Pine Road" and rejecting "123 Main Street". It then backs through a ListingHome screen, which suggests the hotsheet path stacks the menu underneath.

For Roster, I expect "4 Agents". Typing "Buy" into the search box should narrow to a result containing "Chris". Showings should list "123 Main Street". These strings depend on the demo data the stub server stores, so they probably need checking against DsStubStore rather than trusted.

Market Area is the timing-sensitive part. The button first opens MarketAreaSyncViewActivity, which refreshes through the demo market-area client and then finishes. I'll wait for it to appear with an empty text match. Then I'll wait until no unfinished instance of it remains in `drive.screens`, and only then wait for ConfigureMarketAreaViewActivity showing "North" and "Residential". If I skipped the middle wait, `waitFor` could catch the configure screen while the sync screen is still live, which would make the test flaky.

The test should pin down four things. An Access key lands on the plain-titled Home. The demo screens read the synced demo data rather than live data. Hotsheets filters correctly. The market-area refresh returns the stored area. The Pro test must still pass unchanged, apart from now using `back`.